In the footer fillers for the order list, the buttons that each row's footer picks up are held in locals with names that say nothing about what they do. In the notes footer they are "sharingan" and "longkame". In the totals footer they are two "posbutton" names and a "paybutton". This makes the fillers hard to read and easy to wire wrong. The buttons should be named after what they actually do: the "evaso" (processed) button, the receipt ("scontrino") button, and the cash ("contanti") button. The names should match across both fillers, and behaviour must stay exactly as it is.

Right now `_note_contentfiller` declares two ButtonWrapper locals, `_btnsharingan` and `_btnlongkame`. In each branch of the switch on `_layoutmode` it initializes them, binds them to child views of `_parent`, and tags them with the cursor position. Cases 0 and default bind them to views 3 and 4. Case 1 binds only the first one, to view 2. `_sum_contentfiller` does the same job with `_posbutton1`, `_posbutton2` and `_paybutton`, bound to views 2, 3 and 4. The pay button's tag is the rounded total times 100, which the comment says is in cents. The other two carry the cursor position, as the checkbox does.

The problem is naming only. None of these names tells a reader which button marks an order as processed, which prints a receipt, and which takes cash. The two fillers also name the same pair of position-tagged buttons differently. When I look at the notes filler and the sum filler side by side, I can't confirm they drive the same actions without checking the layout files.

I'll rename the locals, not restructure the code. The first position-tagged button becomes `_btnevaso`, the second `_btnscontrino`, and the cents-tagged one `_btncontanti`. I'll use the same names in both fillers. I'm deliberately not merging the three near-identical switch branches in the notes filler into a shared helper, even though the duplication suggests it. Doing that would change control flow in generated-style code and mix a refactor with a rename. A pure rename keeps the view indices, the tags, the initialization calls and the checkbox handling exactly as they are.

Mapping the names depends on what the layouts actually put at those indices. I'm assuming, since both carry the same position tag, that the button at index 3 (or index 2 in layout mode 1) and the one at 4 are the processed and receipt buttons in the notes footer. In the sum footer, index 2 is processed, 3 is receipt, and 4 is the cents-tagged cash button. I should check those assumptions against the layout definitions before settling on the names. A swapped name would be worse than a meaningless one. Case 1 still assigns `_btnscontrino` without ever binding it to a view or tagging it. That stays as it is, and the rename doesn't touch it.

Because the buttons are locals, nothing outside these two subs refers to them by these identifiers. Their click handlers are probably attached through the layout's event names, not these variables. Still, I want to search the project for any leftover `sharingan`, `longkame`, `posbutton` or `paybutton` references, in code or in layout event names. The source module that produces this file probably needs the same rename too, or the next build will bring the old names back.

A rename shouldn't need new tests. A quick run is enough to confirm nothing changed. For each layout mode, check that the footer buttons still carry the cursor position as their tag. Check that the cash button still carries the total in cents. Check that the "evaso" checkbox still reflects the row's state and tint.